The comments in ImageLoaderImpl name the wrong things. The class doc says each overload delegates to ImageLoader, but the code calls Glide. The notification comment says the bitmap goes to ApiCallbackDefaults. The rounding comment claims something about the transform's context that the code does not support. Readers are misled, so the comments should describe what the code actually does.

Every load overload in this class builds its request with Glide.with(context), yet the class doc says it delegates to ImageLoader. The notification overload loads the url as a bitmap, and its comment says the bitmap goes to ApiCallbackDefaults with the notification, id, RemoteViews and view id. That is probably a NotificationTarget, since those are exactly the arguments such a target takes, though I should confirm the target type in the body before I write it down. In the options path, the rounding comment begins by claiming the transform uses the view's own context. Nothing in the RoundedCorners(roundingRadius) call bears that out, so I drop the sentence and keep only the accurate part: a radius of zero or less adds no transform, which matches the roundingRadius > 0 check.

This is comment-only, so behaviour doesn't change and no test is needed. The fixedFloatResult remark stays as it is. Other files in the project get the same kind of wording fixes, but nothing here depends on them.